The image type and orientation helpers in EcgReportUtils, the ImageParser interface and RewindableStream all take a pool type that Glide does not provide. Callers cannot pass Glide's own array pool straight through. These signatures should accept Glide's pool so they work directly with Glide's decoding pipeline.

Right now getImageType and getOrientation in EcgReportUtils take a BytePool. ImageParser.getOrientation takes one too, and RewindableStream's constructor passes its pool to RecyclableBufferedInputStream's super constructor. That superclass is Glide's and probably expects Glide's ArrayPool. So BytePool is an extra type sitting between our code and Glide, and anything holding Glide's pool would have to wrap or convert it. I'd rather switch every signature to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool than add an adapter around BytePool. The pool is only handed through to the parsers and the stream, so nothing about its behaviour changes.

The interface and the stream class have to change along with the two helpers. Every ImageParser implementation and every caller that builds a BytePool also needs updating, and those still need a look. I should also check whether BytePool is used anywhere else once this is done. The early returns for a null inputStream, UNKNOWN for the type and -1 for orientation, stay as they are. A test should pass a real ArrayPool, such as Glide's LruArrayPool, through getImageType and getOrientation and confirm the results, including the null-stream cases.